When a product is picked in the planting selection dialog and it has no clauses, or its first clause has no subject details, a toast appears. The stored selection still changes, though, while the displayed fields keep showing the old values. A failed pick should leave the previous product, clause and subject selection fully intact.

Right now the product dialog callback assigns currentCp from cpList before it checks anything. It then assigns currentTk from the first entry of the clause list before checking the subject list. If CpDataMode.getTkList comes back null or empty, the toast shows and the callback returns, but currentCp already points at the new product. The same happens one step later when getBdList is empty: currentCp and currentTk are both overwritten while currentBdxxmc and the displayed content stay stale. That breaks the comment's promise that an empty list leaves the fields unchanged, and any later code reading these fields probably sees a mismatched trio.

My fix is to resolve the product and clause into locals, run both validations, and only then commit currentCp, currentTk and currentBdxxmc together. I prefer this over restoring old values on failure because nothing has to be undone. A test should pick a product with no clauses, then one whose first clause has no subjects, and confirm all three fields and the displayed text are unchanged.